The request-action callbacks name their parameters `mE` and `mO`. That is a member-field style prefix on plain method parameters, which misleads readers and breaks our naming convention. The callbacks in CommentAction and the sibling actions should use ordinary parameter names, and their behaviour should stay exactly the same.

In CommentAction the anonymous BaseResponseAction overrides onError(Throwable mE) and onNext(CommentBackVo mO). The "m" prefix is what we use for member fields, so a reader scanning onNext can easily take mO.res for instance state rather than the emitted value. The same pattern appears in DynamicAction, CollectionAction, CommentSendAction, FeedbackAction, EnergyAction and probably other actions. I'll rename the parameters to e and o everywhere so the whole family stays consistent, rather than picking longer names per file.

This is a pure rename. setStateNormal() still runs first in both callbacks. Errors still reach loadFail as the throwable's toString(). In onNext, res 1 still stores the result via setCommentResult and calls loadSuccess, 110000 calls login, and anything else passes resMsg to loadFail. The only risk is a missed reference, and the compiler catches that, so no new test is needed. Existing callback tests, if any, should pass unchanged.